The web-guide screen's binding no longer lines up with its base class. The base binding's field is now `layoutMain`, not `contentLayout`. The binding also ignores variables passed generically by id, so the hosting activity can't be set that way. It should compile and accept the activity through the standard variable-setting path.

GuideWebView2Binding's constructor clears the tag on `this.contentLayout` after the super call. The base GuideWebViewBinding now seems to expose that view as `layoutMain`, so the reference has to follow the rename. The comment explaining why the tag is cleared after super must change with it. The class also has no override of `setVariable` or `onFieldChange`. As a result, a caller using ViewDataBinding's generic `setVariable` cannot set the activity. This is probably also why the class is incomplete as an implementation.

I will route variable id 3 to `setActivity`, casting to GuideWebViewActivity2, and return false for any other id. `onFieldChange` returns false because nothing observable is tracked. Sibling bindings are getting the same pair of methods with the same id 3. I should still check that 3 really is the activity id in the generated BR class and not just copy it. A test should show that `setVariable(3, activity)` returns true and stores the activity, that an unknown id returns false, and that after construction the `layoutMain` tag is null.